The banner ad controller is hard to read and maintain. Its constructor, its `loadAd` method and its request callback use parameter names like `i`, `str`, `weakReference` and `sAAllianceAdParams` that say nothing about their meaning. `showAd` keeps a failure message in `str` and window coordinates in `iArr`, `i` and `i2`. Several places copy `BannerAdController.this` into a throwaway local, and the view lookups carry casts they don't need. The wanted outcome is that every name says what it holds and these detours are gone. Ad loading, showing, click tracking and failure reporting must behave exactly as they do today.

Right now `BannerAdController` takes `(int i, WeakReference<Activity> weakReference, ViewGroup viewGroup, SAAllianceAdParams sAAllianceAdParams, SABannerAdLoadListener sABannerAdLoadListener, AdContext adContext)` and passes them straight to the `BannerAdLoader` constructor. The names carry no meaning. The first argument ends up as `adType`, and the view group is the container, which the base never stores. `loadAd` repeats the `sAAllianceAdParams` name. The `onFailure` callback takes `(int i, String str)`, although these are clearly a code and a message. That matches the log text "code:" and "message:". None of this is wrong at runtime, but it makes every reader translate the names in their head.

Since the problem is naming rather than behaviour, I'll rename in place and not restructure anything. The names I pick are `adType`, `activityRef`, `container`, `adParams` and `adLoadListener`, plus `code` and `message` in the failure callback. In `showAd`, `str` becomes `failure`, because it only ever holds "Show failure" before reaching `onShowFailed`. The `getLocationInWindow` array becomes `location`, and its two entries become `x` and `y`. That way the assignments to `__LEMON__AD__X__VALUE` and `__LEMON__AD__Y__VALUE` read naturally. The parent loader and the related PelvoDex and splash loaders use the same naming scheme, so the parameter names match across the loader family.

Several callbacks write `BannerAdController bannerAdController = BannerAdController.this;` and then call through that local: for `loadImage`, `onAdExposed`, `onAdClicked` and `onAdLoaded`. I'll call through `BannerAdController.this` directly. This is equivalent, because the local is just another reference to the same object and `adData` and `adItem` are read at the same moment. In `onSuccess`, `adData` is assigned just before `loadImage` reads it. In the null-list branch, the temporary `message` is passed straight to `onLoadFailed`, so I'll inline `getMessage()` there.

The casts on `findViewById` for the content, close and logo views can go. This depends on the generic `findViewById` signature, so I still need to confirm the project compiles against an SDK that has it. The PelvoDex view drops the same casts, which suggests it does. The fields are typed `ImageView`, so inference picks the right type. If a layout ever has a non-ImageView under one of these ids, the failure is still a ClassCastException, now at the assignment instead of the explicit cast. The comment saying every listed layout must contain the logo id still holds, because `logoView` is still used unchecked.

I'll leave the `i` used in `AdTypeChecker.isTextAd(i)` in the inflate method alone, since it belongs to a different method's signature. I'll keep all log strings, the "Show failure" text, the static `SAAllianceAdParams` writes and the `AdReporter` call exactly as they are. The constructor still has to set the view fields and `adContext.loader` before calling `loadAd(adParams)`, because the request callbacks write into them. The rename must not reorder those statements.

This should produce no behaviour change, so tests should pin the current behaviour. `loadAd` should log and request with the posId from the params it is given. A null data list should call `onLoadFailed` with the response's message. A request failure should call `onLoadFailed` with the callback message. `showAd` with a null container, missing ad data or an unloaded bitmap should report "Show failure". A successful show should write the banner's window x and y and the drawable's intrinsic width and height into the static fields.